The group details screen closes whenever any group the user belongs to is dismissed or they are removed from one, even if it is showing a different group. Also, after renaming a group, a reload of the screen shows the old name again. The screen should close only for its own group and keep showing the latest name.

Right now the group-change listener calls finish() in both onUserRemoved and onGroupDestroyed without looking at groupId. A removal or dismissal in some unrelated group therefore closes this screen. The chat group id this screen belongs to is already in the intent as the "huanxinId" extra, so I compare the incoming groupId against that and finish only on a match. Calling equals on groupId with the intent value as the argument means a missing extra simply fails the check and does not close the screen. I still need to confirm that the callback's groupId really is the chat id and not the app's own group id.

For the name, setGroupName updates the SuperTextView and rebuilds its click handler, but setGroupUI probably reads the "groupName" extra when it reloads, so the old name comes back. Writing the new name into the intent keeps the two in sync. A test should fire both events with a foreign id and with the matching id, and should check the name shown after a rename followed by a reload.